The timers tool opened from the tool screen is split across separate views for the timer list, the ticking updates and the ringing alarm. I want one timers panel that handles named countdowns, pomodoro settings and its alarm, so these parts stay consistent.

Today case 19 of the tool switch builds a TimersView, while other parts of the feature sit on other classes. The 250 ms poller in TaskRunnable2 case 11 casts its target to PollingView, and the alarm timeout in DelayedTask4 case 18 casts to CountdownTimer and reaches into its ringtone field. I plan to make CountdownTimer the single panel. That means case 19 must construct it, and the import must change. I could keep TimersView as a thin wrapper that delegates, but the runnables and listeners cast their payloads to one concrete type. With a wrapper, a cast could end up pointing at the wrong object, so I prefer one type.

The rest follows from that. ClickActionListener case 20 takes and casts CountdownTimer and uses the renamed store: ReminderStore.timers, ReminderEntry.label. The alarm timeout calls stopRingtone rather than touching the field. New pomodoro and duration-picker listeners bind to the same panel. The other call sites of TimersView and PollingView still need a check.

Tests should pin down that tool 19 yields a CountdownTimer. They should check that adding a timer does nothing when defaultDurationMillis is 0 or less. They should also check that an empty name becomes the default name numbered from timers.size() + 1.